Some classes have moved out of the com.duowan.yylove namespace into com.duowan.cydemex: MFTitle, StringUtils and LoginApi among them. This web-related file still imports them from their old packages, so it no longer compiles. Its imports need to follow the relocated classes so the build works again.

The file imports MFTitle from com.duowan.yylove.common, StringUtils from com.duowan.yylove.util and LoginApi from com.duowan.yylove.yysdkpackage.login. Those classes now live under com.duowan.cydemex, so the old paths probably no longer resolve. The fix is to point just those three imports at com.duowan.cydemex. R, JavaScripteProxyCallbacks, ShareModel and VLApplication stay where they are. The other files touched by the same move treat these classes the same way, so the new paths match across the codebase. A wildcard import or an alias would hide the real package and make the next move harder to track.

I still need to check whether other files are left importing the old paths; the compiler will catch those. The mixed namespaces should be easy to spot with a search for com.duowan.yylove.common.MFTitle and the other old names. Behaviour does not change. A clean compile, plus opening the web screen once to see the title bar and login flow, is enough to confirm it.